The node picker screen's code is hard to read and maintain. Several fields, a helper method and a parameter have unclear names made of symbols. The selection result is the bare number -1 instead of the framework's named constant, so a comment has to explain it. The banner sizing and setup use throwaway temporaries, and there is a dead branch. The privacy screen has the same lookup helper and naming. I want both screens cleaned up with clear names and the named result constant, and their behaviour left exactly as it is, so later changes are safer to make.

Today the node picker keeps a public map of views keyed by id and a public lookup helper, both with names like `_$_findViewCache` and `_$_findCachedViewById`. The helper checks the map, falls back to `findViewById`, and stores only hits, so an absent id is searched again on every call. It also has an `else` branch that sets `view` to null when it is already null, which does nothing. The lazily built adapter sits in a field called `adapter$delegate`. The static back-click handler takes its activity as `this$0`. None of these names tells a reader anything, and the symbols in them make them unpleasant to search for.

`selectNode` stores the chosen index in `SettingsStore`, notifies the adapter, calls `setResult(-1)` and finishes. Part of the comment is there only to say that -1 equals `Activity.RESULT_OK`. Using `RESULT_OK` directly makes the comment unneeded, so I'll cut it to the part about ordering, and the class comment should say RESULT_OK as well. In the banner setup, `bannerView` gets copied into a `bannerView2` alias just to call `loadAd`. In `buildAdSize` there is a float `f` and a separate `adWidthPixels` declared at the top and assigned from `f` at the end, plus a local `adSize` that is returned at once. I can fold all of that into one `adWidthPixels` variable and return the size call directly.

The code also hints at a behaviour change: the helper's comment points out that misses are not cached, and caching them would be easy. I'm not doing that. A view that is missing early could appear later, and this work is meant to change names, not behaviour. For the same reason I'm keeping the static click-handler shape and the `Lazy` wrapper, and only renaming them. Moving to a different view-lookup mechanism would be a much bigger change than a readability pass.

The edge cases are the ones the current logic already handles, and I want them to stay exactly the same. `buildAdSize` looks up the ad container twice and uses its width. When the container is missing or not laid out yet (width 0.0), it falls back to `outMetrics.widthPixels`. It then divides by density and truncates to an int, so 1080 px at density 2.75 still gives 392. The banner is still added to the container only when the container exists. The teardown path still destroys the banner and clears the container in the same order.

The lookup map and helper are public, so renaming them affects anything outside the class that uses them. That probably means only code inside the same activity, but I still need to check for other references before renaming. The privacy screen has an identical map, helper, dead branch and `this$0` parameter. I'll rename those the same way so the two screens stay consistent. The comment on `NodesAdapterFactory` refers to an `a()` call, while the class implements `Function0`, so the comment should say `invoke()`.

A test should pin down behaviour, not names. Selecting a node should store the index before the adapter is told to refresh, set the result to `RESULT_OK` and finish the activity. The lookup helper should return null for an absent id without caching it, and should find the view if it shows up later. Ad sizing should fall back to screen width when the container width is zero and truncate the dp width as before.